The boards tab is wrong in two places. The frequent-boards row shows each chip as the raw text form of a ranked-board object, and tapping a chip passes that whole object to the handler instead of a board id, so opening a board from the row does not work. The pin note slot shows one caption line per entry in place of the pinned-board manager. The frequent row should show board names and open the tapped board by id. The pin note should show the pinned-board manager over the loaded boards.

ChipList today treats its items as opaque objects. For each one it opens a movable group keyed by index and shows a button labelled String.valueOf(item), and the tap sends the item itself to onSelect. On the boards tab the items are RankedBoard values, so the label is just the object's text form, and whoever receives onSelect gets a RankedBoard instead of the board id it expects. ProfileEntries does something similar. It builds a padded column of MetaText captions, one per entry, which is the wrong content for the pin note slot.

In ChipList I'll cast each item to RankedBoard and take its ForumRef board. The chip shows board.name, and the tap closure captures the board and calls onSelect with board.id. The movable group key, the 6dp spacer and the row modifier stay as they are. This ties ChipList to ranked boards, and that is deliberate: I'm documenting it as the boards tab's frequent row. If it is still reached from anywhere that passes other item types, the cast will fail, so I need to check its callers.

For ProfileEntries I'll drop the caption column and delegate to app.ui6.AccountScreens.prefsList, passing the entries, the profile cast to PrefsStore, and the composer, with changed fixed at 8, the same flag the other PrefsStore calls use. The caller probably already passes the store as the profile argument, but I need to confirm that and check that prefsList exists with that signature. The lazy list key for kind 16 now reads the first element of a list of ranked boards, so those rows arrive grouped, and I should confirm that this matches what reaches ChipList. A test should tap a frequent-board chip and check that the screen opens the board with that name, and check that the pin note renders the pinned-board manager.